Some names in the HighTec support plugin read awkwardly and make the code harder to follow. The fields that hold many example search paths and many import listeners have singular names. The loop in getExampleCategories calls a single path "searchPaths". The tree content provider has a misspelled "viewr" parameter. The names should match what they hold, with no change in behaviour.

In HighTecSupportPlugin, the field exampleSearchPath is a List<String> that collects every directory passed to registerSearchPath that exists on disk. importListener is a List<IImportListener> that notiFyIImportListener iterates over. Both names are singular, so a reader can easily take either one for a single value. In getExampleCategories the loop variable has the opposite problem: it is called searchPaths but holds one path, and it feeds new File(...).listFiles(). I plan to pluralise the two fields and make the loop variable singular. That way the plural names are the collections and the singular ones are the items.

These are private fields, so every use is inside this class: registerSearchPath, registerIImportListener, notiFyIImportListener, getExampleSearchPaths and getExampleCategories. I am leaving the public method names alone, including the odd capitalisation of notiFyIImportListener, because callers elsewhere probably depend on them and renaming them is a separate job. In ExampleTreeContentProvider, the viewr parameter of inputChanged gets fixed to viewer. The method body is empty, so nothing else refers to it. There is no behaviour change to test, and a clean compile should be enough.